Live quote polling in MainP stops for good as soon as the server returns one empty or failed response. This happens in both the MCX index loop and the IndexPull loop. After one network hiccup, quotes freeze until the screen restarts polling. The pollers should treat an empty reply as a skipped round and keep polling until they are interrupted. Retries should wait the usual interval rather than hammer the server.

Today both polling threads in MainP return from run() when a response is null or empty. The MCX loop posts with postJsonUrl, and on an empty reply its else branch simply returns. That loop also never sleeps between answered requests. IndexPull sleeps StatVar.sleeper milliseconds in one-second steps, but only inside the success branch, and its else also returns. One bad reply therefore ends the thread, and only a fresh start revives it. The same pattern is being relaxed in the other pollers (watchlist, overview, futures, indices, adv/dec), so MainP should match them.

I can't just drop the return. In the MCX loop that would leave a tight retry loop against a failing server, because nothing sleeps there. So the empty branch gets the same one-second-step wait over StatVar.sleeper. Answered requests still go back to back, and the comment should say the no-sleep rule applies to answered requests only. In IndexPull I move the sleep out of the success branch so it runs on every pass, and drop the else. The one-second steps keep a shutdownNow interrupt responsive. If sleeper is 0 or less, the loop does not sleep at all, so the MCX path could still spin. That is a limit worth noting. The class comment on IndexPull must stop claiming that an empty response ends polling. A test should feed an empty response followed by a valid one and check that the callback still fires. It should also check that the thread exits promptly on interrupt during the wait.